The personal-center profile that maps each menu entry (我的借款, 我的投资, 回款日历, 提现记录, 积分商城, 安全中心 and the rest) to its screen still points at the old activity locations and the old pinyin-named investment and withdrawal-record screens. The screens and the gesture-lock data object now live elsewhere, under clearer English names, so the profile must follow them. Every entry should open the same screen as before, with the same label and flags, so that the app builds and a signed-in user can reach each screen from the personal center.

CenterProfile holds an Element enum. Each constant pairs a Chinese label and three boolean flags with the activity class that the entry opens. Those classes come from imports under client.page.activity, and GestureLocDataVo comes from the db package. The screens have since been reorganised under client.view.page.activity. MyTouziActivity is now MyInvestActivity and TixianRecordActivity is now WithdrawalsRecordActivity. GestureLocDataVo has moved into the vo package. Until the imports and the TOUZI and TIXIAN constants follow, this file will not compile.

The fix is to point the imports at the new packages and swap the two class references in the enum. The labels, the flag values and the order of the constants all stay the same, so any code that relies on those stays put. SharePopActivity is the exception: it still lives in client.page.activity, so its import stays as it is. Moving it with the others would break the build for that one entry. I could have added aliases or kept the old classes as thin subclasses. That would leave two names for one screen, and the enum's whole job is to name the real destination.

I want to be careful with the ACCOUNTDAIKOU and QUANBAO constants. Both reuse CashUrlActivity, so that single import covers both. GestureLocDataVo is only an import in the lines I touch. Other users of it in the project probably need the same package fix, and that still needs a look. The manifest entries for the moved and renamed activities also have to change, or the classes will resolve but never launch.

The parameterized ScreensTest reads every activity declared in the manifest. For each one it runs the splash screen for a signed-in user, then builds that activity with the extras its callers pass, and finally pauses, stops and destroys it. That covers the manifest side of the move. A focused check on CenterProfile should also pin down that every Element still carries its label and resolves to a launchable activity. In particular, TOUZI should reach the investment screen and TIXIAN the withdrawal-record screen.